The notification receiver status screen is bound through a shared, generically numbered tab-pager binding. That binding does not clearly belong to this screen. The screen should have its own binding for its layout, holding just the tab strip and the pager. This keeps it readable and independent of other screens' pagers.

NotificationReceiverStatusFragment holds a TabPagerBinding4 and uses it to reach the tab layout and the view pager. Those feed the TabLayoutMediator and the per-receiver list fragments, whose tabs carry counts. The name "TabPagerBinding4" is unclear and suggests a binding shared across several pager screens. A change made for another screen could then silently affect this one. I want the fragment to depend on a binding generated for its own layout, with fields named tabLayout and viewPager typed as TabLayout and ViewPager2.

The fragment change itself is only the import and the field type. The rest of the fragment should keep compiling as long as the new binding exposes the same field names. I still need to check that, and check where the binding is inflated. The fragment's layout also has to be moved to the matching layout file, with a root FrameLayout and the tab_layout and view_pager ids. A test should pin that the screen inflates, that the mediator attaches tabs to the pager, and that tab titles show the receiver counts.